The no-argument callbacks on the lyric customisation page, including the one that shows the ConfirmDialog on the page's activity, are declared against the opaque types e_2, d0.a and T.h_2. Nothing in those names says that they are the standard Kotlin no-argument function, lambda base and unit value. Callers and readers should be able to see what each callback is and how it is invoked. These classes should therefore be expressed with the standard Kotlin function types and behave the same as they do now.

Right now LyricCustomPage$onCreate$5 extends e_2, implements d0.a, overrides a(), and returns h_2.a from its terminating case. The body builds a ConfirmDialog for the page's activity, with its contents coming from LyricCustomPage$onCreate$5$1. The names tell a reader nothing. The shape is a zero-arity callback returning a singleton, which is probably what Kotlin's Lambda, Function0 and Unit are. The sibling callbacks $4, $6, $9 and the $7 children have the same shape, so I am moving them all together rather than leaving a mix of conventions.

For this class, the fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. Lambda takes an arity, so the constructor has to call super(0) instead of a no-arg super(). Keeping the old names with comments would not help anyone who calls these callbacks through Function0. The hash-driven state loop and the dialog construction stay exactly as they are. Only the supertypes, the method name and the return value change, so the page's behaviour should not change.

The $7 children have no explicit constructor today, so each needs one that calls super(0). Javadoc that names h_2.a should now say Unit.INSTANCE. Whatever registers these callbacks probably calls a() through d0.a, so that code still needs a look to make sure it now takes Function0 and calls invoke(). A test should check that invoking $5 shows a ConfirmDialog once, that invoke() returns Unit.INSTANCE, and that the arity is 0.